The bank account list fragment's options-menu hook does not match the signature the rest of the refactored bank account code expects, so it no longer fits cleanly. It should take only the menu and report whether the menu was set up, while keeping the search menu working.

Right now the fragment overrides the deprecated onCreateOptionsMenu(menu, inflater), returns nothing, and sets up search through ListUtils.setupSearchAndHandleSearchMenu inside a try block that logs any exception with AppLogger. The inflater is never used, so the MenuInflater import is only there for that signature. Alongside this, the contract is tightening nullability: publishBankAccountsList now takes a list of non-null accounts, and loadPanchayatBankAccountListHelper takes a non-null objectState and returns a nullable list. I want the menu hook to move to the single-argument form that returns a Boolean. Which supertype declares that form, and whether it still warrants the @Deprecated annotation, still needs a look.

With the new form, I return false early if the menu is missing and true once the try/catch finishes. Since menu is a non-null Kotlin type, that early check probably never fires and may draw a compiler warning. A failure inside the search setup is still only logged, and the method still returns true. Dropping the MenuInflater import follows from this. A test should confirm that the method returns true and that the search menu gets wired up on a normal menu.